When a student hands in an exam paper and the server refuses it, the saved answers are lost anyway. A refusal can happen, for example, because the student is no longer a member of the class. The paper screen stays open, but the answers are gone, so trying again means redoing the whole paper. A refused hand-in should keep the answers intact so the student can fix the cause and resubmit the same answers.

In TestpaperActivity, both submit callbacks parse the SendTestPaperResultInfo and show its body as a toast. They then call ListDataSave.clear(MyApp.testPaperId) unconditionally, and only afterwards check whether the error code is 0, 2 or 12 before calling finish(). So on any other error the activity stays open but its stored answers have already been wiped. The comments next to that code even say so. The fix is to move the clear inside the same condition that guards finish(), in both callbacks. Saved answers are then discarded exactly when the screen closes. I could instead keep the clear where it is and re-save the answers on failure, but that adds a write path for no benefit. Tying the clear to the accepted codes is simpler and keeps the two outcomes consistent. The comments need rewording to describe the new behaviour.

The test should build a class and an exam, sign the student in, and open the paper from the teacher exam list. It then picks answer 'B' and removes the student's row from the server's members table before submitting. It should assert the "您不是本班成员" toast and that the activity is not finishing. Then it restores the membership, submits again, and checks that the activity finishes. The stored score of 5 proves the original answer survived the refusal; this needs assertFalse imported.